In the box settings screen, clicking inside a text field gives it focus but does not move the cursor. The cursor stays wherever it was, so a user cannot click to edit the middle of a number. A click should place the cursor before the character under the mouse, the way ordinary text fields behave.

Right now mouseClicked in GuiTextArea only sets focused from the bounds check, and the cursor is left alone. The drawing code works out which part of a long line is visible: when the cursor is in a line, the line is shifted by Math.max(0, column - maxGuiLength). A click handler has to map the mouse x against that same shifted text. So I'll move that computation into a shared helper that both drawing and clicking call, rather than copy it and risk the two drifting apart. On a click I pick the row from mouseY with the font height, clamped to the lines that exist. Then I walk the columns forward while the width of the visible text up to and including the next character still fits left of the mouse. A click past the end lands at the end of the line, and a click outside the field only unfocuses it.

The test in BoxSettingsTest clicks at +5 and expects the cursor to stay at the end. Those clicks now have to move to +30 so they land past the text. I'll also add a check that clicking at +2 puts the cursor at the start, so Delete removes the leading 2 and a 5 remains, and typing 2 then restores 25.